The shared helpers file still imports MainActivity and WhereIsFragment. Base code therefore cannot compile without the main screen and the where-is feature, and it reaches analytics through accessor methods that AnalyticsDomain no longer provides in that form. The helpers should depend only on Android types and base analytics. Screens and repositories should be able to call the language, logging, cached-image and city-prompt helpers directly on their Context, while the existing function-style calls keep working. The where-is helper should accept any fragment, and its tag should stay the fragment's class name.

Today the helpers file reaches upward into feature code. showWhereIsFragment takes a WhereIsFragment and hard-codes WhereIsFragment::class.java.name as the find tag, the replace tag and the back-stack name. disableCityPermissionPrompt takes a MainActivity, yet it only needs a Context to open the restore-state prefs and set "enable_to_show_city_permission" to false. Neither needs the concrete type. Those two imports are what tie this base file to the main and where-is packages, so I want them gone.

For showWhereIsFragment I widen the parameter to Fragment and derive the tag from whereIsFragment.javaClass.name. When a plain WhereIsFragment is passed, the tag string is identical to today's. A subclass instance would get its own class name, though, so I should check that nothing else looks the fragment up by WhereIsFragment::class.java.name while passing a subclass. addToBackStack stays false, so back behaviour does not change. disableCityPermissionPrompt becomes a Context extension instead of gaining an overload. Every call site that passed a MainActivity has to switch to calling it on the activity or context.

Callers want extension style for getSavedLanguage, logEvent and deleteCachedImage. I keep the top-level functions and add thin extensions that delegate to them, so existing calls keep compiling. On the JVM, a top-level getSavedLanguage(Context) and a Context.getSavedLanguage() compile to the same static signature in the same file class. The same happens for logEvent and deleteCachedImage. That is why each extension needs an explicit @JvmName. The logEvent extension is on a nullable receiver because the top-level form accepts a null context. It forwards screenViewType, value and eventsMap with the same defaults of an empty string, null and an empty HashMap. The shorter three-argument variant that some screens call leaves eventsMap to the top-level default.

logAnalyticsEvent calls analyticsDomain.getEvent() and event.getType(). I move these to the event and property properties, which means AnalyticsDomain and its event type need to expose them under those names, and I still need to confirm that. The ordering matters. The event is read before the null-context return, as the comment states, and that stays true. The name passed to FirebaseAnalytics and to the Timber line becomes event.property.

shouldShowAppreciateDialog calls isDateExpired(activity, key). I switch it to the receiver form on the activity. An extension with that shape has to exist, probably beside the other prefs helpers, so I need to verify where isDateExpired lives and whether its old form is kept for other callers. The boolean logic around it does not change: rateLoyalty above zero, points at or above rateLoyalty, and the enable flag defaulting to true.

Tests should pin down several things. First, the file builds with no main or where-is imports and no JVM signature clash. Second, each extension returns or does exactly what its top-level twin does; in particular getSavedLanguage still falls back to "uk" on error. Third, showWhereIsFragment commits under the fragment's class name into main_floating_fragment_container. Fourth, disableCityPermissionPrompt on a plain Context writes false to "enable_to_show_city_permission". Fifth, logAnalyticsEvent with a null context returns without logging.